Drawing helpers are split between two utility classes, ImageOps and ImageOps2. Callers such as FrameLoop, the button, border and layer code have to know which class holds fillClip, fillRectInClip, line and frame drawing. We want all image drawing primitives gathered in one ImageOps class, so there is a single place to look and maintain, and rendering behaviour stays unchanged.

In FrameLoop today, the constructor clears the surface with ImageOps2.fillClip(surface, -1, -1). The anonymous RootPainter's paint method does the same clear. The FPS overlay fills a rectangle 21 pixels tall across the screen width using ImageOps2.fillRectInClip with -16777216 and -1. I am moving fillClip, fillRectInClip, drawFrame, drawHLine, drawVLine and the rest into ImageOps, along with the scratch Rectangle they share. The call sites then only need the class name swapped. The arguments stay identical, so no pixel output should change. I keep the scratch rectangle private static, as the moved methods use it. That means the calls are still not reentrant across threads, the same as before.

Every other ImageOps2 user must switch too: BackgroundScene, OpacityLayer (including its javadoc links), Button, FrameBorders and RegionLayer. Any remaining references need a project-wide search before ImageOps2 can be deleted. A test should render the FPS bar and a cleared frame and check the pixels match the earlier output.